The tab wrapper that applies style presets (default, center and the fixed-width variants) cannot configure the base tab layout it wraps. The adapter's font-style, standard-size, background, padding and text-colour settings are private, and the wrapper refers to adapter and layout members that do not match the real ones. The wrapper therefore does not build. I want the base tab layout's styling settings and indicator layout parameters to be usable from outside, so the presets can set them directly. Tap selection and the indicator update when scrolling stops must keep working as they do now.

Right now `BaseWpTabLayout` hides most of its configuration. In the nested adapter, `selectFontStyle`, `normalFontStyle`, `selectBackground`, `normalBackground`, `horizontalPadding`, `textSize`, `selectStandardSize`, `normalStandardSize`, `selectTextColor` and `normalTextColor` are all private. The indicator's layout params come from a method, `getIndicatorIvLayoutParams()`. Tap selection goes through an inline lambda wrapped in `InvokeSelectListener`, and that lambda reads the private `onSelectListener` on each tap. The scroll listener gets a bound reference to `scrollerFinished`, which calls the private `updateIndicator()`.

The wrapper, `HWUITabLayout`, writes to names that either don't exist or have the wrong type. It assigns `Typeface.BOLD`, an Int, to `selectTextStyle`, which holds a `Typeface`. It sets `selectTextSize`, `normalTextSize` and `maxMargin`, and it reaches into `binder.overScrollMode` when the layout exposes `tabRecyclerView`. The right targets are the font-style and standard-size fields, and those are private. So the first fix is to make those adapter fields public vars. Then the wrapper can point at `selectStandardSize`, `selectFontStyle`, `normalStandardSize`, `normalFontStyle` and `tabRecyclerView`. The wrapper also sets `unselectedMargin`, and I still need to check that the adapter really defines it. The wrapper's imports change too: `SelectionCallback` and `applyColor` come in and `UiComponentRegistry` goes out. While I'm exposing things, I'll turn the indicator params into a Kotlin property, `indicatorIvLayoutParams`. Any callers of the old getter will need a look.

For the two callbacks I'm replacing the inline lambda and the function reference with small named types, `TabSelectLambda(this)` and `IndicatorScrollLambda(this)`. Each holds the layout. They have to reach the listener and the indicator update, so `onSelectListener` and `updateIndicator()` go from private to internal rather than public. That keeps them out of the public API. Making them public would be simpler, but it would let any caller trigger indicator recalculation or swap the listener field directly. Named types also make the wiring reusable and easier to test than anonymous closures.

The main edge case is the existing comment that taps made before `setOnSelectListener` are dropped. `TabSelectLambda` must read `layout.onSelectListener` when it is invoked, not capture the value at construction. If it captured it, the listener would stay null forever because `init` runs before any setter. `IndicatorScrollLambda` must call `updateIndicator()` exactly as `scrollerFinished` does. `updateIndicator` already tolerates a `selectIndex` outside the list, and that must not change. The indicator property still casts and throws `ClassCastException` if the parent isn't a `ConstraintLayout`. I'm keeping that behaviour and its comment.

Tests should pin down four things. A tap before a listener is set delivers nothing, and a tap after it is set delivers the right position. A scroll that finishes triggers an indicator update. Each preset in `applyStyle` writes the expected values into the adapter's now-public fields, including the fixed-width path that skips its body when `size` is 0. The wrapper also needs a compile check, along with any other project code that uses the old getter name.